The client UI treats level 99 as the skill cap by writing the number 99 directly into many checks. These include level colouring, XP bar fill, tooltips, the "Cape Available" hint, right-click cape claiming and the Master Cape button logic. The same literal also appears in the HUD overlay and the inventory skills screen. The skill data already defines what the maximum level is, so these copies can drift from it. If the cap ever changes, the UI would show wrong colours, bars and cape prompts. All of these checks should follow the single authoritative maximum level.

Right now `InventorySkillsPanel` decides "is this skill maxed?" by comparing the level against the literal 99. It uses `level >= 99` to pick the cyan level colour and `level < 99` to decide whether to draw a proportional XP bar and an XP tooltip. The expanded tooltip uses `level >= 99` for the "Cape Available!" line and the "Right-click to claim cape" hint. The click handler uses the same test to call `claimSkillCape` instead of showing the local message. The Master Cape availability check uses `< 99` for every non-magic skill and `>= 99` for magic. The Master Cape tooltip shows its exemption note only when magic is below 99. `SkillsHudOverlay` and `SkillsInventoryScreen` repeat the same pattern.

The problem is duplication, not wrong behaviour today. The cap is a property of the skill data, yet each screen carries its own copy. If someone adjusts the cap in one place, the panels keep treating 99 as max. Bars would then stop filling at the wrong level, and cape prompts would appear or vanish out of step with whatever actually grants capes. I want every UI comparison to read `SkillData.MAX_LEVEL`. I need to confirm that this constant is defined and accessible from these client classes and that its value is 99, so the rendering does not shift.

I keep the exact comparison operators. Every `>= 99` becomes `>= SkillData.MAX_LEVEL` and every `< 99` becomes `< SkillData.MAX_LEVEL`, so the boundary semantics are unchanged: a skill at exactly the cap counts as maxed everywhere. I considered adding a small helper such as an `isMaxed(level)` method per screen. That would spread yet another definition across three classes. Referencing the shared constant directly keeps the single source obvious. I also don't want to change what the Master Cape check means. Magic is still skipped in the loop and handled separately through `MasterCapeClientState.isMagicExempt()`. Only the threshold changes.

Some things still need a look. The level label in the panel is built as `level + "/99"`, and it would show a stale denominator if the cap moved. Several comments, such as the ones mentioning "At 99 or above" and "Below 99", describe the threshold in literal terms and may read oddly afterward. Server-side code that actually grants capes probably has its own check. It should agree with this constant, or the client will offer a claim the server rejects. I should check that before calling the cap fully centralised.

For edge cases, levels above the cap, if they can occur, still fall into the "maxed" branch because the tests use `>=`. The XP bar code for non-maxed levels keeps its existing guards. In the panel and HUD that means `Math.max(1, requiredXp)` and a clamp on the fill. `SkillsInventoryScreen` divides by `requiredXp` without such a guard. That code path is untouched here and only runs below the cap.

A test should pin the boundaries against the constant rather than the number. At `MAX_LEVEL - 1`, the panel, HUD and inventory screen should show the progress bar, the XP tooltip text and no cape hint, and right-click should not claim. At `MAX_LEVEL`, they should show the max colour, the full bar or "(MAX)", and the cape prompts, and right-click should claim. For the Master Cape button, one non-magic skill one below the cap should hide it. Magic below the cap should hide it unless the exemption is set, in which case the note appears.